Page sizes for feed and comment requests, and similar timing values, are hard-coded as bare numbers across adapters and activities. That makes them hard to find and tune consistently. The feed page size should come from one shared, named place instead of a literal.

In FeedAdapter, the next-page request computes offset from getEngageItemCount() and passes a literal limit of 30 to Network.getEngageFeed. That same limit also goes into TrackingUtils.buildFeedViewedTrackingCallback, so the tracked values follow whatever the request asks for. The comment adapters hard-code their own literals for the initial and subsequent comment pages, and BaseActivity hard-codes its finish delay. Nothing ties these values together or documents them, so changing a page size means hunting through files.

I'm moving the feed limit into Constants as a named post query limit and importing Constants alongside the nested ContentType, NetworkStatus and NetworkType imports already used here. The other files get matching constants for comments and the close delay. Keeping the value at 30 preserves behavior, and the existing comment's "60 through 89" example stays accurate. A test should check that the requested limit and the tracked limit both equal the constant, and that the offset still equals the loaded item count.